A Patient read from JSON can have a contact with no relationship, only a telecom for example. Writing that patient to XML fails today. Such a contact is valid input, so it should write to XML and read back with its telecom intact.

In PatientContact2, getChild calls relationships.size() directly, and so does validate. The comment on setRelationships already admits that a null list breaks both. A contact parsed from JSON with no "relationship" array probably ends up with relationships null, so serialising the patient to XML throws before it reaches the name or telecom. I could make the JSON reader always create an empty DataList, but then any other path that leaves the field null still breaks. Guarding where the list is read seems more robust, so I use DataList.sizeSafe(relationships) in getChild and validate. The loops then just run zero times.

addRelationship still breaks on null. I leave it alone for now and update the setRelationships comment to say only that. The test should parse a JSON patient whose contact has only a phone telecom, write it to XML, read that back into a fresh Stu3Patient, and check that the telecom value survives.